DelegationUseCase refers to its reactive return type through an unclear name, `io.reactivex.q_2`, instead of the real RxJava type. It should use the proper RxJava class names, so the code reads clearly and compiles against the actual library API like the rest of the codebase.

Right now DelegationUseCase imports `io.reactivex.q_2` and declares `submitDelegation(String cardAddress, String myAzPlzHeader, DelegationRequest request)` as returning that type. The name is unclear. Probably it stands for `io.reactivex.Observable`, because the surrounding code chains `.map(...)` on delegation responses, and other classes use `Observable` from that package directly. Elsewhere in the codebase the same cleanup is going on. DAO interfaces move from `h_2` to `Maybe`, and data repositories move to `rx.Observable.OnSubscribe` with `call`, `isUnsubscribed` and `onCompleted`. So this file should follow the same pattern.

The fix is a plain rename: import `io.reactivex.Observable` and use it as the return type. I'm keeping the raw type as it is for now, so generics and caller behaviour don't change. I still need to check that `delegationRepository.sendDelegation` really returns an `io.reactivex.Observable`. A successful compile that still runs the existing delegation flow tests is the real check here. No behaviour should change.